Null checks and equality comparisons across the codebase go through M5.h, a helper class whose name says nothing about what it does. That makes the serializers and DTOs hard to read. Calls should instead use the standard Kotlin runtime intrinsics. Behaviour, including the parameter names reported on a null argument, must stay the same.

In this serializer, the decode method c checks decoder for null with M5.h.e(decoder, "decoder"). The encode method d does the same for the cast PushDataDto value with M5.h.e(pushDataDto, "value"). The same pattern shows up in PushDataDto, Domain, the UI action classes and other serializers. The e calls act as parameter null checks, and the a calls compare objects with null-safe equality. I'm replacing them with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, because those say what they do and are the standard runtime calls. Adding one more local wrapper would only leave another unclear name behind.

Each file needs the Intrinsics import. The parameter-name strings, such as "decoder" and "value", stay exactly as they are, so a null argument still reports the same name. Whether the exception type and message text match what M5.h.e throws today still needs a look. A test should pass null to c and d, expect the failure to name the right parameter, and check that a round trip of a non-null PushDataDto still works.